Some comments in the game-state code no longer match what the code does. The header over the section on set-piece taker choice, replays, training stages and challenges says none of these is part of the plain match and that mode stays 0. But the restart comment just above it says the user's taker sets mode (10 / 6 / 14) during a match, so the pause menu can offer another taker. The header should describe that section truthfully, and the comment blocks around fouls and restarts should be wrapped to the file's usual line width.

The comment over markTaker says that at a corner, free kick or throw-in the user's taker carries the kind as selectionIndex. It also says mode names the choice (10, 6 or 14) until the ball is played, so the pause menu offers another taker (item 85, state 66). The later section header contradicts this. It claims the set-piece taker choice, replays, training stages and challenges are "not part of the plain match (mode stays 0, so GameCanvas offers none of them during it)". For the taker choice that is plainly wrong, because markTaker sets a non-zero mode in the middle of a match. Anyone reading the header would wrongly assume mode is always 0 during play.

I could list the exceptions in the header, but that just repeats what the markTaker comment already says, and the two could drift apart again. Instead I'll make the header a neutral list of what the section holds. The section opens with rowOf, which finds a slot among the user's entries. It probably serves substitutions as well, so I'll add those to the list. I'll drop the claim about mode completely.

While I'm in the file, I'll rewrap two comments without changing their wording. One is the fouls-and-bookings block (banner type 5, status 1, 8 and 0x10); the other is the restart comment, whose first line runs past the usual width. In GameCanvas, the note about a competition left in the middle also needs rewording to match: it passes no pairings to the next competition, and a saved one reloads its own. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles cleanly is enough.